Moving pending downloads into the wait queue marks the wrong entity with state 1002, not the task that was queued. Overflowing tasks are silently dropped when the queue is full. The active task list and queue removal are touched from several threads without coordination. Queued tasks should be tracked reliably.

When a pending task is moved into the wait queue, the code sets `entity.state = 1002`. That `entity` is some variable in the enclosing scope, not the task just dequeued from `pendingTasks`, so the wrong download gets the state. The fix is to set it on `task.getEntity()`. Separately, `offerTask` returns early when `tasks.size() >= maxSize`, and the task simply vanishes. Rather than have every caller check capacity, I'd push the overflow back onto `pendingTasks` inside `offerTask`. I still need to confirm that the pending-to-wait loop can't then spin forever re-adding the same task, since it removes index 0 and the re-add appends at the end.

For threading, the run loop adds to `activeTasks` while other methods probably read or remove from it. So I wrap that add in `synchronized (this)` on the manager. I also make `removeTask` synchronized, to match the queue's already synchronized `offerTask` and `pollTask`. Tests should check that the queued task's own entity becomes 1002, and that a task offered to a full queue ends up in `pendingTasks` rather than being lost.